The Save buttons on the speed profile and calibration screens each hard-code their own opacity values for the enabled and dimmed states. The dimmed look should come from one shared definition so every screen stays visually consistent and a future tweak happens in one place.

In SpeedProfileFragment the Save button is never truly disabled. It stays visible, its isClickable follows saveEnabled, and its alpha is set inline to 1.0f or 0.4f. CalibrationFragment does the same dimming with 1f and 0.4f, though it sets isEnabled instead. The numbers match today only by copy, and nothing ties them together. I'll use EnabledStateAlpha and DisabledStateAlpha from com.fenleza.poolcontrol.utils in both fragments and import them there. I'm not adding a shared helper that sets the alpha and the enabled flag together, because the two screens gate clicks differently and I want this change to leave behaviour alone.

The constants have to hold 1.0 and 0.4 so that nothing changes on screen. It's probably worth a search for other literal 0.4f alphas used for the same purpose. A UI test should check that a Save button in its dimmed state ends up at the disabled alpha and returns to the enabled alpha once saving is allowed again.